The generated serializer for `TrendUrtMetadata` decides whether to write each of its fourteen nullable fields by calling `s(desc)`. That call passes only the descriptor and never the element index. So the format cannot make the "encode this default?" decision per element, even though the `CompositeEncoder` contract asks for both descriptor and index. Each field should be written when it is non-null, or when the encoder says that this particular element's default should be encoded. Output then follows the format's default policy field by field, consistently with the other URT metadata serializers.

Today `serialize` opens a structure on `desc` and, for each of the fourteen elements from `impressionId` (0) to `displayedRelatedVariants` (13), guards the write with `composite.s(desc) || value.<field> != null`. When the guard passes, it calls `encodeNullableSerializableElement` with the element's index and serializer. Element 4 differs a little. It stores the answer in `encodeRelatedTerms` before fetching `TrendUrtMetadata.childSerializers`, and that shared array then serves elements 4, 5, 8, 10, 11 and 13. The comment above the first guard states the intent: null elements are written only when the encoder asks for defaults.

The problem is the question being asked. `s(desc)` takes only the descriptor, so whatever it returns cannot depend on which element is about to be written. It is also unclear what `s` resolves to on `CompositeEncoder` at all. The decision the encoder is supposed to make is `shouldEncodeElementDefault(descriptor, index)`. A format may answer differently per element, for example by honouring an annotation on one property. With a descriptor-only call, every element gets the same answer, or the call does not line up with the interface. Either way, the index the encoder needs is missing.

The fix I want is the plain one. Each guard calls `composite.shouldEncodeElementDefault(desc, i)` with the same index that the following `encodeNullableSerializableElement` call uses. I considered asking once before the first field and reusing the result everywhere, since the element 4 local already hints at that shape. I'm rejecting it because that keeps exactly the per-element blindness I'm trying to remove. For element 4, I keep the local `encodeRelatedTerms` and the position of the `childSerializers` fetch, and only change the call to pass 4. The `||` with the null check also stays, so non-null fields are always written and the short-circuit behaviour is unchanged.

The main thing to get right is the index pairing. Each guard's index has to match the index in the write it protects, 0 through 13 in order, with 4 coming from the stored boolean. An off-by-one here would silently drop or add fields rather than fail. Nothing else in the method changes. `endStructure(desc)` still closes the structure, and the serializers passed per element stay the same.

The same descriptor-only call appears in the sibling serializers: `EventUrtMetadataSerializer` (elements 0–6), `NotificationDetailsSerializer` (element 0), `TrendEventDetailsSerializer` (elements 0 and 1), `ClickPositionalDetailsSerializer` (the nullable elements 1, 5, 6, 7) and `MomentDetailsSerializer`. They all need the same index-passing treatment, so the whole family behaves alike. In `ClickPositionalDetailsSerializer`, the required elements keep being written unconditionally. Other serializers with this pattern probably exist as well and still need a look.

A test should pin down the per-element behaviour with a fake encoder whose `shouldEncodeElementDefault` returns true only for selected indices. Serialising an all-null `TrendUrtMetadata` should then emit exactly those elements and no others. It should also record the indices it was asked about, showing 0 to 13 each queried once and in order. With a real JSON format and defaults off, null fields should be absent. With defaults on, every field should appear as null. Non-null fields must appear in both cases.